The preference update classes for control type, mute, sensitivity, calibration and best time are hard to follow. Their signatures and fields use unclear type names for the coroutine continuation, the unit result and the shared boolean flag. The preference keys on the store also use a different naming style. I want these classes to use the standard Kotlin types and the store's current key and control-type names, so they read clearly. Nothing that gets written to preferences should change.

Right now ControlUpdate takes a ControlScheme and a completion typed as j1.d_2. Its create override returns j1.d_2. Its invoke casts the input to j1.d_2 and holds f1.l_2.a in a local of type f1.l_2. The sibling updates follow the same pattern, and BestTimeUpdate also keeps its "was saved" flag in a t1.o_2 and sets flags.d. The store keys are reached as controlKey, mutedKey, sensitivityKey, calibrationXKey/YKey, bestTimeKey and bestScoreKey. I'm switching the signatures to Continuation and the local to kotlin.Unit, and BestTimeUpdate's flag to Ref.BooleanRef with element. The keys move to ScoreStore's constant-style names (CONTROL, MUTED, SENSITIVITY, CAL_X, CAL_Y, BEST_TIME, BEST_SCORE), and the control type becomes ControlType. I still return f1.l_2.a, because that is what the bodies already produce. I could add wrappers instead of renaming, but that would leave two vocabularies in place.

The same edit has to land in ScoreStore, which declares the keys, in the control-type enum, and in every caller that builds these updates or reads the flag. Control is stored as control.name(), so the ControlType constants probably need to keep their existing names, or saved values will stop matching. I need to check that. Tests should cover each update writing the expected key and value, and a saved control value reading back as the same ControlType. For best time, they should cover an equal time setting the flag, and the larger score being kept.